The chat-sending code uses names that no longer fit what they hold. The project request's fields are called `content` and `inlays`, although they carry the user's typed input and the attached items. Snippet lookup is a free function taking the chat, not a call on the chat. Clearer names make the send path easier to read and maintain.

Today `sendMessageToChat` reads the inlays and text from the text input state. It collects snippets by calling `attachedSnippets(assistantTabEntity.chat)`, then clears the field before its checks. In `sendRequest`, the AiProject and NewProjectTemplate chat types build `AiChatCommand.AiProjectRequest(content = content, inlays = attachments)`. The parameter name `inlays` there clashes with the local name `attachments`. What is passed as `inlays` is really the attachment list, and `content` is the user's input. I'm renaming the request's parameters to `userInput` and `attachments` so the attachments argument reads the same on both sides. I'm also turning the snippet helper into an extension on the chat, `chat.attachedSnippets()`, because it is only ever asked of a chat.

This is a rename only, so behaviour should not change. The request class, the helper's definition, and every other caller have to be updated with it. Those probably live in other files, and I still need to check them, along with any serialization that might depend on the old field names. A test should confirm that a project request still carries the typed text and the attachments through to the command unchanged.